The status ticker thread for the RTS activity 10 screen never stops. It keeps posting animation messages every 500 ms after the page is closed, and it ignores interrupts. It should stop when the activity is destroyed or when the thread is interrupted, so it no longer leaks.

Activity10StatusTicker.run loops with while (true). Each pass reads activity.mode, posts one of 18050 through 18053 to handler8, and sleeps 500 ms. An exception during the sleep is caught and printed and the loop goes on, so nothing ends the thread. After the activity is closed, it probably keeps the RTSActivity10 reachable and keeps sending messages to a dead page. The same pattern sits in the ticker runnables for RTSActivity9 and the other pages, and those get the same treatment.

The loop condition becomes !activity.isDestroyed(), and the catch returns after printing. I could make the activity interrupt the thread in onDestroy, but the destroyed check works even if nobody keeps a thread handle. Returning on interrupt lets any owner still stop the thread early. The check runs once per pass, so up to one more message can go out after destroy. A test should show the thread ends soon after destroy, and ends at once when interrupted during the sleep. The class comment needs updating too.